The PDF report tests check only the text of the generated report, so they cannot tell whether the charts are drawn correctly. Each chart's gradient fill is supposed to cover only the area under its line. If that fill spills over the whole chart box, the report looks wrong and no test fails. The tests should catch a gradient drawn without being confined to the area under the line. The sample entries also need values for the fields the report compares over time, so that the charts actually appear in the generated PDF.

Right now the helper that loads the generated report checks that the bytes start with "%PDF-" and then returns the text from PDFTextStripper. Nothing looks at the drawing operators. A chart whose gradient paints the full plot rectangle, instead of only the region under the line, would still pass every assertion. The sample entries the test creates set only notes, journaled, a headache rating and Ibuprofen. The report probably draws its line charts from well-being and stress, the compared fields, so with those left at their defaults the charts may never be drawn. The new check would then pass trivially. I'll set feeling = 3 and stress = 2 on each entry so the charts have data.

To check the geometry, I can tokenize each page's content stream with PDFStreamParser and walk the Operator tokens in order. A gradient in a PDF comes out as a shading fill, the "sh" operator. For it to be limited to the area under the line, a clip ("W") has to be set before it, inside the current graphics state. I track a flag: "W" sets it, "Q" (restore) clears it, and "sh" asserts that it is set. Comparing rendered pixels would be heavier and more fragile than this. Rebuilding the clip path itself would also go too far, since the requirement is only that a clip is in place.

The flag is a simplification. A "Q" that restores an outer state where a clip was already active will still clear it. That is stricter than needed, but it can only raise a false alarm, never hide a real missing clip, and the chart code probably sets the clip inside the same save/restore as the fill. Pages without charts have no "sh" and pass as they do today. The check lives in the shared helper, so every report test enforces it, and the text is still returned as before.